Several things go wrong in the news channel management screen. If fetching the channel list fails once, tapping refresh again never starts a new request. Moving a channel out of the "other" list leaves an empty overlay container attached to the window, and when the animation succeeds the item is not removed from that list and the move flag stays set. Channels under "侨乡" get the wrong parent id. On pause, subscriptions upload with whatever user id was loaded earlier, so they are missed or sent for the wrong user after logging in or out.

The refresh tap clears userChannelList and otherList, then calls reGetChannel only while refreshing is false, and sets it to true. The comment next to it already admits the flaw: refreshing goes back to false only when a response is handled. getFailContent just logs "请求没有成功", so one failed request blocks every later refresh. I'll clear refreshing in getFailContent and reword the comment so it says a later tap can retry after a failure. A test should fail the request once, tap again, and check that a second request goes out.

For the channel move, the floating copy comes from getMoveView on a moveViewGroup, and later only mMoveView is taken back out of that group. I take it the group was placed on the activity's decor view, so the group itself stays attached and empty containers build up over repeated moves. I'll also remove moveViewGroup from the decor view at that point. In the tap handler for the "other" grid, the catch branch removes the marked item from the other list and clears both move flags, but the try branch only starts MoveAnim. So a successful animation leaves the item in otherAdapter and XinWenOtherChannelFragment.isMove true, which probably blocks later taps. I'll make the success path match the catch branch: call otherAdapter.remove() when key is "other", and reset that isMove.

The two loops that build the "侨乡" entries set parent_id to 1 while setting parentname to "侨乡". I'll change both to 2, since the parent id should match that group. I still need to confirm that 2 is the id the rest of the code and the server expect for 侨乡, and that nothing filters these entries by parent_id 1.

In onPause the upload runs only when userid is not null, not empty and not the string "null". That field is probably set once and goes stale after a login or logout. Reading it fresh with SharePreferences.getUserId(activity, "") right before the check keeps the guard as it is. It means a user who logs in while the screen is open gets their subscriptions uploaded, and a logged-out user skips the upload. A test should change the stored user id, pause the fragment, and check that the upload follows the new value.